The color picker dialog talks to the color picker library through opaque names. The listener type is e_2, the subscribe call is c(...), and the callback is a(...). Nobody reading ColorPickerDialog can tell what these do without digging into the library. The dialog should use the library's meaningful names so the color-selection flow is readable and maintainable, with the same behavior as today.

Right now ColorPickerDialog imports top.defaults.colorpicker.e_2 and holds a colorListener of that type. It registers the listener with colorPicker.c(colorListener). Its inner ColorPickerListener overrides a(int color, boolean fromUser, boolean shouldPropegate), which stores selectedColor and tints pickedColorDrawable. None of these names says what it does. The fix is to refer to the library by its descriptive names: the observer interface ColorObserver, registration via subscribe, and the callback onColor. The body of the callback stays exactly the same, so selection still updates selectedColor and the drawable.

I'm not wrapping the library in an adapter of my own. The dialog only touches these three points, so renaming at the call sites is the smallest honest change. BackgroundColorDialog uses the same c(...) registration and needs the same switch to subscribe. Other files that touch other libraries through short names, such as the sticker and seek bar types in the presenters and the GPU image filters, are being brought in line at the same time. Anything else still calling c or implementing e_2 probably needs a look too, or it won't compile. A test should confirm that picking a color still fires the listener and updates selectedColor and the preview swatch.